In VirtualHallMixView's pager, replacing the tab list while pages are still attached can make page teardown release the wrong kind of view, or crash on an index that no longer exists. Destroying a page should release its image view correctly no matter how the tab list has changed.

Today destroyItem looks up `tabs?.get(position)` and switches on its tabType. If the tab is "image", it casts the page object to VirtualHallView and calls release(). That lookup uses the current tab list, not the one the page was built from. After the tabs are swapped, position may point at a tab of a different type, so the cast can fail or an image page can be skipped and never released. If the new list is shorter, get(position) goes out of range and throws. The existing comment already describes this hazard.

I could try to guard the index or keep a snapshot of the old tabs. The simpler fix is to let the page object itself decide: check `object is VirtualHallView` and release it. That removes the tab lookup entirely. Non-image pages fall through as before. I'll update the comment to match. A test should replace tabs with a shorter list or different types while pages exist, then destroy the old pages. It should confirm there is no crash and that every VirtualHallView has release() called.